Several home-page item providers (single-image ad, puzzle ad, multi-slide ad, two-picture goods, goods-with-ad, frequency card, and others) each carry their own copy of the logic that drops the previous bind's layout-change listener before attaching a new one. These copies are easy to get subtly wrong or let drift apart. I want one consistent behaviour for recycled rows: exactly one current listener per image view, loading only the current picture.

Today each provider's bind reads the old listener from a view tag keyed by a provider-specific id such as R.id.item_module_ad_single_img_iv, removes it if it is a View.OnLayoutChangeListener, attaches the new one and stores it back under that tag. The order already differs between copies: some set the tag before adding the listener, some after. The logic is sound, but it is repeated with a different key in every provider. A missed removal would let a recycled view keep stacking listeners that reload stale URLs. I'll move the remove-add-remember sequence into a static ModuleHelper.replaceLayoutListener(view, listener) in the customizedView package. Each bind then makes one call after building its listener. I prefer this to a base-class method on BaseItemProvider because the operation concerns a view, not a provider. The helper keys the stored listener itself, so callers stop passing ids.

Two things to check. The old per-provider tag ids might be read elsewhere, and if not they are probably dead. The helper's tag must not clash with other tags on these views. The unchanged fallback that loads directly when the height or width is unchanged stays as it is. A test should bind the same ImageView several times and confirm that only the newest listener fires on a layout change, loading only the last-bound URL.